The store job test stops at the product page: it opens a category, taps a product and checks that "Add to cart" shows. Nothing covers sharing a product. The product page has a Share button that opens a sheet, and its "Others" option should hand Android the product's name, price, seller and link through the system chooser. If that text or link breaks, users send friends a wrong or dead link and no test notices. I want the category journey to go on into sharing that product and to pin the exact shared text and link.

Today categoryListsItsProducts signs in, opens the dashboard on the categories listing for the "wellness" slug, waits for "Vitamin C Chewable Tablets", and checks that the search request carried that category slug. It then taps the product and waits for "Add to cart". The test ends there. The share flow the product page offers is not exercised anywhere in this file.

I don't want a separate test that rebuilds the whole path to the same product page. I'll extend this test and rename it categoryListsItsProductsAndOneIsSharedFromItsPage so the name says what it now covers. The header comment also gains a mention of sharing. Before sharing I'll assert "Pack size: 10 tablets", so the full product, not a stub, has loaded. Then I tap "Share" and "Others" with exact matching, since other labels on the page may contain those words.

The share ends outside the app, so I can't read it from the screen. I'll use Robolectric's shadow of the application and poll nextStartedActivity until an ACTION_CHOOSER intent appears. Polling goes through AppStart.waitFor, because the chooser may start after the tap returns. I take the inner EXTRA_INTENT with the class-typed getParcelableExtra and check that it is ACTION_SEND. Its EXTRA_TEXT should equal the full message: "Buy … for ₹200 from Health Mart", a newline, then the product link. The link is built on BackendServer.MAIN_PORT rather than a literal port, so the test follows the test server's configuration. Asserting the whole string pins the name, the price formatting with the rupee sign, the seller, and the slug-based product path together.

One edge case is that nextStartedActivity consumes intents. Any non-chooser activity started earlier is skipped and dropped while polling, which is fine here. The new imports are Intent, BackendServer, RuntimeEnvironment and shadowOf. No production code needs to change for this. If the assertion fails, it points at whatever builds the share text, which still needs a look.